The recharge history screen, and several other report fragments such as receive payment, ledger report and fund receive, are written against short, cryptic method names: k0, U(), s(), l() on the fragment, k() on the RecyclerView, and d1(), J(), Y(), Z1() on the layout manager. It is unclear what any of them do, which makes the screens hard to maintain or review. I want these fragments to use the standard, documented Fragment, RecyclerView and layout-manager calls with exactly the same behaviour: fonts, dialogs, filters, offline messages, back navigation, pagination and scroll-position restore.

In RechargeHistoryFragment the font override runs in a lifecycle method named k0 that takes the saved-instance Bundle, calls super.k0, and casts U() to a ViewGroup for FontUtil.overrideFonts. The fragment passes s() wherever a Context is needed: the default font, the three filter dialogs, LoadingDialog, shared preferences, LinearLayoutManager, the network checks, the toasts and RechargeHistoryAdapter2. It passes l() to SnackbarUtil.showMessage and to the back button's onBackPressed. setupPagination registers its listener through recyclerView.k. On every scroll it stores d1() from the layout manager into listState and reads J(), Y() and Z1() for the visible, total and first-visible counts. None of these names say what they are, so I need to pin each one to its public counterpart from how it is used.

The mapping follows from usage. k0 is a Bundle-taking callback that reads the fragment's view, so it runs after onCreateView. That makes it onActivityCreated, and U() is getView(). s() feeds contexts everywhere, so it becomes getActivity(). l() is only used where a non-null activity is required, so it becomes requireActivity(). k() registers an OnScrollListener, so it is addOnScrollListener. d1() produces the Parcelable that showRecords later hands to onRestoreInstanceState, so it is onSaveInstanceState(). J(), Y() and Z1() are the child count, item count and first visible position: getChildCount(), getItemCount() and findFirstVisibleItemPosition(). Keeping @Override on onActivityCreated lets the compiler confirm the rename still overrides a real superclass method.

I am considering onViewCreated in place of onActivityCreated, because the latter is deprecated in newer Fragment libraries. I am deciding against it for now. This work is meant to change names, not lifecycle timing, and moving the font pass could subtly alter when it runs. I also keep the nullable getActivity() where s() was used rather than switching everything to requireContext(). That way a detached fragment behaves as it did before, and I do not add new throwing paths in listeners. One example is the scroll listener's network check.

The main edge case is requireActivity(): it throws IllegalStateException when the fragment is detached. In the asynchronous response handler, the SnackbarUtil.showMessage call already sits inside a try/catch that swallows any Exception, with a comment that the host may be gone. That still covers a late reply. Apart from one call directly in onCreateView's initial load, the other requireActivity() calls sit in click, refresh and scroll handlers, which probably only fire while attached, but they are worth a glance. The getSharedPreferences call on getActivity() has no null guard. It runs inside onCreateView, where the activity should be present.

The same substitutions have to be made in ReceivePaymentFragment, LedgerReportFragment and FundReceiveFragment. Those use FontUtil.applyFont, NetworkUtils.isConnected and SnackbarUtil.show instead of overrideFonts, isNetworkAvailable and showMessage, so each file keeps its own helper names. Other fragments probably carry the same pattern and still need a look. Any call left on the cryptic names would leave that screen as unreadable as before.

A test should pin down the following:
- Fonts are applied to the inflated view once the fragment is created.
- The filter dialogs, toasts and offline snackbar still appear.
- The back button pops the screen.
- Scrolling down to the end of the list triggers loadRecords and shows loadingLayout when loadMoreEnabled is set.
- After a new page arrives, showRecords restores the saved scroll position instead of jumping to the top.
- A reply arriving after the fragment is detached does not crash.